The school-admin test that renames a class saves it without touching its teachers. Nothing checks that teachers picked while editing are kept and shown. Editing a class should let the admin add a teacher through the teacher picker. After saving, the class list should show every assigned teacher, joined as "王老师、李老师". A regression there would go unnoticed today.

Right now classIsRenamedAndItsRankingsShown opens the edit screen from the class list and checks for "修改信息". It types the new name "一年级（3）班" and taps "保存", then looks for the success toast and the rankings. The teacher path on the edit screen is never exercised. So if the edit flow dropped or mangled the chosen teachers, the test would still pass. I want the test to go through the teacher picker during the edit and then check that the class list reflects the stored teachers.

The picker starts for a result, and Robolectric does not chain that by itself. So I keep the TeamCreateActivity instance that Ui.next returns and read the pending intent from its shadow. I build TeamTeacherSelectActivity with that intent and settle the flow. Then I select "李老师" through its btnSelect and confirm with "选好了". I pass the select activity's result intent back to edit through receiveResult. After that I tap btnSave by view id on edit, not the "保存" text. With two activities alive, tapping by text may probably hit the wrong screen. The assertion I add is that the restarted class list contains "王老师、李老师". That probably relies on 王老师 already being assigned in the fixture, which still needs a look. It pins down both that the stored teachers are kept and that they are joined with "、". The rest of the rankings steps stay the same.